The HTTP request class reports results to subscribers by setting raw numbers as the result code on events: 1 for success and -1 for failure, in both the reflection path and the callOnSuccess/callOnFailure-style helpers. Subscribers compare against named codes on BaseEvent, so these hardcoded literals can drift from the shared definitions. The class should report outcomes using the shared codes.

Today there are four places that set a result code. Two use reflection: they look up the public resultCode and resultMessage fields on the event class and set resultCode to 1 on success or -1 on failure before posting to mEventBus. The other two call setResultCode on a BaseEvent directly, again with 1 and -1. The literals encode the success/exception meaning only by convention. Since only this file is changing, BaseEvent probably already defines REQUESTCODE_SUCCESS and REQUESTCODE_EXCEPTION, and I should reference them rather than introduce anything new.

I keep the reflection approach and the direct setters as they are and only swap the values. Before doing so, I need to confirm that the two constants are ints with the values 1 and -1. The reflective Field.set call boxes the argument and fails on a type mismatch, and any subscriber still comparing against the bare numbers would otherwise break silently. It is also worth grepping for other literal 1/-1 comparisons against resultCode. A test should post a success and a failure through each path and assert that the received event's resultCode equals the corresponding BaseEvent constant, with the message passed through unchanged.